The generated view-injector classes, such as SettingActivity's, expose inject and reset only as static methods on an unrelated class. ButterKnife cannot hold them through a common type and call them generically. They should act as instances of ButterKnife's injector contract so binding and reset work uniformly.

Right now SettingActivity$$ViewInjector is a plain class with static inject(Finder, SettingActivity, Object) and static reset(SettingActivity). The same holds for the other injectors: LoginActivity, FinancialFragment, FinanceDescoActivity, OrderBuySucessActivity, LoadingActivity and the adapter ViewHolders. Static methods can't satisfy an interface, so a caller has to reach each one by name, probably through reflection. Each class should instead implement ButterKnife.Injector typed to its target and turn inject and reset into instance methods with the same signatures. That lets ButterKnife create one instance per target class, cache it, and dispatch through the interface. I'm keeping the method bodies unchanged, including SettingActivity's reset, whose comment says it clears only fields and leaves click listeners on the views.

Every injector must change together, because any caller still invoking them statically will break. I still need to look at how ButterKnife looks up and calls these classes, and confirm the Injector interface declares exactly these two methods. A test should inject into a target, check that fields like versionTv are non-null, then reset through the interface and check they are null.